Copying a node realizer loses its labels. The copy keeps position, size, text, colour, style and user data, but none of the node's labels. A node dragged from the palette with a label arrives without it. Copies should carry their own copies of every label, so a copy looks like the original.

Right now `createCopy` builds a fresh `NodeRealizerImplHandle` and copies position, size, text, colour, style, the user data handler, and data (through `copyUserData` when a handler exists). It never touches `labels`, so every copy starts with no labels. The drag source in the editor starter probably builds a node, hands it to a transferable, and then the drop works from a copy, so an added label would disappear.

I'll loop over `labels` and give the copy a clone of each one through `addLabel`, leaving the originals where they are. Sharing the same instances would tie the two nodes together, since a label edited on one would change the other, and `addLabel` probably also binds the label to its owner. The elements come out as `Object`, so they need a cast to `NodeLabelHandle`, and so does the result of `clone()`. I should check that `clone` copies text and model type as expected. I'll update the Javadoc to mention labels. The test should change a label's model type, copy the realizer, and check that label 0 on the copy still has text "ab".